When the system recreates TeamTripsFragment, for example after a screen rotation or after the process is killed in the background, it comes back with its tournament, trips, anglers and boat set to null. The team's trips screen then breaks or shows nothing. It should come back with the same data it had before.

TeamTripsFragment keeps tournament, mTrips, mAnglers and mBoat only in fields. A factory sets those fields, which is probably the same pattern the payout fragments document in their comments. When the system rebuilds the fragment through the empty constructor, nothing refills the fields, so anything that reads them later gets null. The same problem shows up in several sibling fragments, and I'm fixing them together with one approach. I write each field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Passing the values through setArguments would also work, but that means changing every newInstance call site. It also wouldn't capture trips and anglers that are loaded after creation, and the saved state does capture them.

This needs tournament and boat to be Parcelable. Trip and Angler must be Parcelable and stored in ArrayLists, since putParcelableArrayList needs that type. That still needs a check. A fresh creation has a null bundle and keeps the factory-set values. A test should rotate the screen with trips loaded and check that the list and boat survive.